The subscriptions repository contract no longer matches the rest of the service layer. Result now carries two type arguments, an error type and a value type, but every fetch and purchase method here, including listUpgrades, still declares only one. The listener methods also have swapped return types and accept nulls. As a result, a service that implements this repository alongside the common service base cannot compile. The contract should match the shared conventions.

Each fetch method here returns Result<*>: fetchActiveSubscriptions, the broadcast, VOD and by-type variants, purchasePackage and the nested listUpgrades. Result now takes an error type and a value type, as the recording repository's Result<RecordingsError, *> shows, so these declarations are probably no longer valid. I'm starring both arguments rather than picking an error type. I don't know of a subscriptions-specific error type yet, and inventing one here would spread to every implementor and caller. Fixing the arity is the immediate need.

The listener pair is the real clash. Today removeListener returns Boolean and addListener returns nothing, both taking a nullable ServiceListener. The shared service base does the opposite. Its addListener returns Boolean, false when the listener is already registered, because it uses addIfAbsent. Its removeListener returns nothing and takes a non-null listener. SubscriptionsService probably inherits that base while implementing this interface. If so, the same names with different return types cannot coexist. I'll align the interface with the base rather than change the base, because the add result carries real information and the remove result never did.

Callers that pass a possibly-null listener will need a null check. Callers that read removeListener's Boolean will need another look. A test should check that adding the same listener twice returns false the second time, and that after removing it, adding it again returns true.